The expert Q&A conversation adapter is out of step with the rest of the chat and log screens. It still builds audio and video-thumbnail URLs from an older base-URL constant, and its Glide calls use option methods whose meaning is unclear. The other adapters are moving to the common HTTP base URL and plain Glide options, so this one should match. Voice clips, video thumbnails and avatars in expert conversations must keep loading from the same server paths, with the same placeholders and cropping. Switching between clips must still leave only one playing.

ExpertAskConversationAdapter draws both sides of an expert conversation: the user's own bubbles and the incoming ones. For avatars, it loads getAccountPic() or expertPic through Glide and falls back to a local drawable when the string is empty. For voice messages, it prefixes getAudiofile() with AppConstants.baseUrlWithSlash plus "mobile/" and hands that to AudioPlayer.play. Video thumbnails get the same prefix on getVideoimgpath(). Picture messages load getPic() as is. Every Glide call applies new RequestOptions().e(drawable).b(). When a clip is already playing, AudioPlayer.stop() runs and then AudioPlayer.release().

The need is consistency with the code around this adapter. AskConversationAdapter, MyUpdateLogAdapter and AskConversationActivity are all dropping their AppConstants import and building server URLs from ApiConfig.baseUrl in common.utils.http. AskConversationAdapter and MyUpdateLogAdapter are also replacing the one-letter Glide calls with Glide.with/load/apply/into and readable RequestOptions. This adapter still depends on AppConstants.baseUrlWithSlash. That leaves two sources of truth for the server address. If AppConstants stops carrying that field, the file will not compile.

The e() and b() names are unclear. The surrounding usage points to a placeholder avatar or image and a center crop. The adapters being updated alongside this one spell that out as placeholder(...).centerCrop(), so I use the same here. A shared helper for these option chains is tempting, but the sibling adapters keep the chains inline. For now I match them rather than add a new abstraction in only one place. For playback, the other adapters call AudioPlayer.pause() before AudioPlayer.release() when a new clip interrupts the current one. I do the same in both the outgoing and incoming branches. I still need to confirm that AudioPlayer exposes pause() and that pause followed by release fully frees the player, so two clips never overlap.

The main edge case is the slash. The old constant's name says it ends with a slash, and the code appends "mobile/" directly after it. ApiConfig.baseUrl needs a look to confirm it also ends with "/". Otherwise every audio and thumbnail URL would collapse into "...hostmobile/...". The raw paths stay raw: getPic() and the avatar strings are loaded without any prefix, and the video player still receives the unprefixed videofile. Only the base used for audio and thumbnails changes. The empty-string fallbacks to nongjirenyuan_tx_icon and zhuanjia_tx_icon stay exactly as they are.

Both halves of getView carry duplicated code, the outgoing branch and the incoming branch. Each has two audio play sites, a thumbnail load, a picture load and the avatar loads, and every one of them has to be updated. Missing a single site would leave the AppConstants import in use. Afterwards I should search the project for remaining uses of AppConstants.baseUrlWithSlash and of the old RequestOptions calls in the files that have not been converted yet.

A test should pin down URL construction. An audiofile "a.amr" must become ApiConfig.baseUrl + "mobile/a.amr", and a thumbnail path must be built the same way. A picture path must pass through untouched. On the playback side, tapping a second voice bubble should stop the first clip, reset its icon to ease_chatto_voice_playing or ease_chatfrom_voice_playing depending on the side, and start the new animation. Finally, an avatar with an empty URL must show the correct fallback drawable for expert and non-expert viewers.